The expandable-list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, add noise and draw lint warnings. They should go from the view-holder setup across the adapters, with no change in behavior.

In AttendanceRulesExpandAdapter, getGroupView inflates item_expand_rules and casts the result of findViewById(R.id.tv_add_group) to TextView before storing it in groupViewHolder.groupTv. getChildView does the same with a RecyclerView cast for R.id.recyclerView. This probably dates from before findViewById became generic. Now the target type is inferred from the assignment, so the cast does nothing, and the compiler and lint flag it as redundant. The same pattern appears in the other expandable adapters: the work-progress, task-statistics and task-evaluate adapters cast every holder field except statusView in the task-statistics adapter. So I am dropping the casts there too, to keep the cleanup consistent.

I am only removing the casts. The rest stays as it is: the inflation with a null parent, the tag-based holder reuse and the holder field types. Inferred types match the declared holder fields, so nothing changes at runtime. A wrong view type would still fail at the same assignment. There is no new behavior to test. It is enough that the project compiles and the lists still render and expand as before.